The map overlay interface now exposes `id` and `isVisible` as Kotlin properties, so the tile overlay class no longer compiles against it. It needs to implement that contract again while keeping its behaviour: visibility still tied to osmdroid's enabled flag, and the id starting empty.

Right now SuperTileOverlay keeps a private non-null `id` string. It overrides `setVisible`/`isVisible` and `setId`/`getId` as plain functions, with visibility forwarding to osmdroid's `setEnabled`/`isEnabled`. IMapOverlay probably declares `id` as a nullable `String?` and `isVisible` as a `Boolean` property now. If so, the Kotlin class has to override them as properties; separate getter and setter functions would not count as overrides and would clash with the generated accessors. I'll make `id` an overriding `var` of type `String?` that keeps the empty-string default. `isVisible` becomes a property with no backing field, whose getter and setter go through `isEnabled` and `setEnabled`, so a hidden overlay still neither draws nor takes events.

Because `id` is nullable now, call sites that treated the id as always present still need a look. Any other implementers of IMapOverlay need the same conversion. A test should check that a new overlay's id is `""`, that an assigned id reads back unchanged, and that toggling `isVisible` and `isEnabled` stays in sync both ways.